User lookups in ExpenseSplitAdapter still go through UserDao's `getUser2`, while the rest of the codebase is moving to a single `getUser` name on the same DAO. Both view-binding paths in this adapter should use the standard lookup so that the old name can stop being used.

ExpenseSplitAdapter fetches a user in two places. The first binding path takes `UserDao.getInstance().getUser2(data.userId)` and then fills `subtitleText` with the formatted `incomeAmount`. The second binding path makes the same call before computing from `incomeAmount` and `expenseAmount`, and it treats nulls as zero. The numbered `getUser2` is an unclear leftover name. The DAO lookup is being standardised as `getUser` across the filter sheet, the other expense adapters, the bill reminder code and UiHelper, so this adapter has to follow.

I am only swapping the call at both sites and keeping the `data.userId` argument. I am not adding a wrapper or keeping both names, because that would leave the old name in use. I am not changing how a null or missing user is handled in this adapter. I need to check that `getUser` takes the same nullable id and returns the same `UserModel` shape as before. The project also needs a search for any leftover `getUser2` callers. A test should confirm that both view types still show the user and the amounts as they did before.